The method in AdOrgRepository that loads admin-org rows by boid, optionally as of an effective date, is harder to follow than it should be. The no-date and dated cases each have their own return path, the one-row-per-boid rule is written in two places, and a private helper exists only to share part of it. Rework it into a single flow that is easy to read and keep consistent. Behaviour must stay exactly the same: one row per boid, the dated historical version when one exists, and the current version otherwise.

Today the method adds boid to the selected fields when it is missing and builds a boid filter. When effDate is null it returns early, passing the current-version rows (iscurrentversion = 1) through onePerBo with a fresh set. When a date is given it queries historical rows (iscurrentversion = 0, bsed <= effDate <= bsled, datastatus EFFECTING or INVALIDED), dedupes them through onePerBo into a shared found set, then queries the current version with a freshly built boid filter and appends any row whose boid was not found yet. The rule is right, but it is spread across two branches, a loop that repeats onePerBo's body, and a helper.

I want one sequence. First, only when effDate is set, I collect the historical rows into a list. Then I always append the current-version rows, reusing boFilter instead of building it again. Finally I make one pass with a HashSet of boids and keep the first row for each. The historical rows come first, so a dated version always beats the current one. For a null date the list holds only current rows, so the result matches the old early return. The order is the same as before too: historical rows first in query order, then the current rows that were not covered. With this, onePerBo is no longer needed, and I import Arrays to turn the query arrays into lists.

Some edge cases need care. Duplicate historical rows for one boid must still shrink to the first one, and the single filter handles that exactly as onePerBo did. A boid with no row of either kind is still simply absent. With a date given, the method still runs both queries, the same as before. There is a small extra cost: the current rows are loaded into the list even when a historical row already covers them, but the old code queried them too, so nothing meaningful changes.

Tests should pin down four things. With a null date, each boid gets its current row. With a date, a boid that has a matching historical version gets that row and not the current one. A boid with no matching historical version falls back to its current row. Duplicate rows never give more than one result per boid. It is also worth asserting that boid is in the rows when the caller's select fields leave it out.